A client that has a stream's properties has no way to check up front that it can still enqueue to that stream. If the stream has gone from the server, or the tuple connection is not set up, the problem only shows on the first enqueue. A caller wants one call that confirms the stream still exists and that the tuple connection for it is open.

Today StreamBaseClient can look up a stream by hash through _admin.getStreamPropertiesByHash, and it opens tuple connections lazily through getTupleConnections(props). Nothing combines these two steps. A caller holding a StreamProperties therefore learns that the stream is stale, or that the connection fails, only partway through enqueueing. I want a public method, ensureIsConnected(StreamProperties), that asks the server for the stream by its hash, so a missing stream throws straight away. The same method then opens the tuple connection. I am not adding a separate existence check, because the lookup by hash already fails for a stream that is gone.

One edge case is connectionless enqueue. When _connectionlessEnqueue is set, tuples travel as text over the admin connection. Opening tuple connections would be useless in that mode and might fail, so I skip that step there and keep only the lookup. The javadoc should say that the method fails if the stream is gone, if the client is closed, or if the connection fails. Whether getTupleConnections really throws on a closed client still needs a look.

Tests should pin down three things. A valid stream should connect without error. A stream removed from the server should throw StreamBaseException. In connectionless mode, the method should make no tuple connection.